The add/edit calendar entry form has several problems. When an existing entry is edited, any start or end time that merely contains "00:00", such as ten o'clock stored as "10:00:00", is treated as unset, so the time buttons stay blank. Changing the from date only resets the to-date label: the old to-date still counts as picked, and the to-date picker does not open on the new from date. If the save request fails, the form closes anyway as if the entry had been saved. It should stay open and tell the user the entry was not saved.

When an entry is loaded for editing, the form fills btnStartTime and btnEndTime only if the stored time is non-empty and does not contain "00:00". The portal keeps times as "HH:MM:SS", so "10:00:00" contains "00:00" and is skipped, even though it is a real time. I should check for the full "00:00:00" instead. Only an exact midnight value can contain that substring, so it still marks an unset time while leaving every other time intact. The start and end checks need the same fix.

showDate sets the to-date fields to the new day and relabels btnToDate as "To Date", but it leaves toDate as it was. Save validation therefore passes with a stale to-date that the user can no longer see. Clearing toDate in showDate makes the form ask again with "Please enter to Date". The picker has a related problem: setDate calls showDialog(view.getId()), and the activity caches managed dialogs per id. onCreateDialog probably runs only the first time, so the to-date picker keeps its old day instead of opening on the new from date. Calling removeDialog for that id first forces a fresh dialog each time. That seems simpler than updating the cached picker in onPrepareDialog.

On a failed save, POST catches the exception and logs e.getLocalizedMessage(). That message can be null, and Log.d probably throws on a null message, which would break the failure path itself. Wrapping it in String.valueOf avoids that. The same logging pattern exists in the events list adapter, so it gets the same fix. The failure then reaches onPostExecute as an empty result. Today onPostExecute shows the formatted status and always finishes with RESULT_OK and the from date. With an empty result I want a "Calendar entry not saved" toast and an early return, so the form stays open and the user can retry. I am also switching pDialog.hide() to dismiss(), since hide leaves the dialog attached to the window after the task is done. A non-empty result keeps the current behaviour whatever the server answered, and calendarEntry is still read before it is cleared. The comments above showDate and onPostExecute need updating to match.

For edge cases, a stored "00:00:00" still counts as no time. A from date picked before any to-date now also clears a null toDate, which does no harm.

A test should pick a to-date, then pick a new from date, press save, and get exactly one new toast reading "Please enter to Date". It should then force the POST to fail and check that the "Calendar entry not saved" toast appears and the form is not finishing. A normal save should still add the entry. Finally, after setting a stored start_time of "10:00:00", opening the editor should show "10:00 AM".